The shared view-model flag that holds whether the user has accepted the privacy agreement is called loggedIn. It has nothing to do with login state, and that misleads readers of the login fragments and controllers. It should be named for what it actually means, so the agreement logic reads correctly.

In FastLoginFragment, the agreement checkbox's onCheckedChange writes the checked value into viewModel.loggedIn. An observer tied to the fragment's lifecycle then mirrors loggedIn back onto the AgreementView, and setupAgreementView attaches the listener after that observer. The activity-scoped AccountViewModel owns this field. Other fragments and the fast-login and third-party-login controllers use it to decide whether to skip the privacy dialog. So it is an agreement flag under a login name. Nearby interface methods such as setLoading and isLoading are mislabelled in the same way.

I am renaming the field to agreed across the view model and every user, not adding a second field. Two fields would let the state drift between them. Behaviour stays the same: the default is still false, the observer is still registered before the listener, and the comments mentioning loggedIn need updating too. Remaining references to loggedIn elsewhere probably still need a look, since any missed one would fail to compile. A test should check that toggling the checkbox updates agreed and that the value carries over when switching fragments.